MainActivity no longer matches the reworked camera and update APIs. It asks a camera for its login state, wakes offline devices, and starts the tester-only update check through members that have been renamed or moved. It needs to build again without any change in behaviour.

In the message handler, MainActivity walks the device IDs in sessionState. For each camera that exists, it calls getConnState() to see if it is at LOGIN_SUCCESS. If so it records the device as online. If not, it calls BackgroundExecutor.wakeUp(deviceId). Further down, for tester accounts, it calls AppUpdateHelper.checkUpdate(acity) as if it were a static method. Other callers are moving to the new names too, for example DeviceManager becoming CameraManager and camera.config becoming deviceInfoCtl. In this file, the getter is now getP2pState(), the wake call is runAsync(deviceId), and AppUpdateHelper is probably a Kotlin object, so from Java it has to be reached through INSTANCE.

I am only renaming the calls and leaving the control flow alone. The online check still compares against P2PConnState.LOGIN_SUCCESS, and the tester gate is unchanged. I still need to confirm that runAsync keeps the wake-up meaning of wakeUp. I also need to check that getP2pState() returns the same enum values, so the comparison stays valid. A test should show that online IDs are collected exactly as before and that only offline cameras get woken.